When an album has no media, the image grid shows its empty-album placeholder squeezed into a single column, taking a third of the row. It looks broken. The placeholder should span the full width of the grid while normal thumbnails stay at three per row.

Right now the recycler view uses a GridLayoutManager fixed at 3 columns, and every item takes one span. That includes the single cell the adapter probably shows when the album is empty. The comment says gridSpanCount only picks the mode, not the column count, so I leave the column count at 3. A second layout manager for the empty case would mean swapping managers whenever the data changes, so I don't do that. Instead I attach a SpanSizeLookup that returns 3 when mediaVm.dataList is empty and 1 otherwise.

The lookup reads the list on every call, so it follows later loads without being reset. One thing to confirm is that the adapter really shows exactly one placeholder item when dataList is empty. If it shows more, each would still span the row. A test should check that an empty album lays out one full-width cell and a populated one lays out three per row.